When no app on the device can handle a web link, starting the sign-in from the main screen crashes the app. Opening the sign-in page with no browser installed should do nothing instead of crashing, so that the rest of the app stays usable.

In MainActivity.onCreate the URL listener given to authServiceProvider calls startActivity with an ACTION_VIEW intent for the sign-in URL. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app probably goes down the moment sign-in is requested. I'm wrapping that single call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment that the sign-in simply does not start. That keeps the behaviour the same wherever a browser exists. I'm not checking resolveActivity first. Catching the exception matches the other link-opening spots I'm guarding the same way, such as ClickHandler, SupportFlow and the ShowActivity classes, and it avoids needing package-visibility queries.

The catch is narrow on purpose. Other failures, such as startActivity throwing some other exception, still surface. No message is shown to the user. A test should check that the listener does not throw when no activity handles ACTION_VIEW, and that it still starts the intent when one does.